The Hibernate user type LongDataTime behaves badly. deepCopy turns the stored value into a String, equals casts both sides to Long, and replace returns null, so merges drop the value. Copies should keep their type, equality should not throw on non-Long values, and merging should carry the value over.

Right now deepCopy calls value.toString() and returns that string. It also does not guard against null, so a null value would throw before anything is returned. Hibernate snapshots entities with deepCopy and later compares the snapshot to the live value with equals. In equals the code casts both arguments to Long. Comparing a String snapshot that way would throw ClassCastException. Even without the throw, a String would never equal a Long, so the field would look dirty every time. replace returns null, so merge and detached-entity copies wipe the property.

The value is a Long, which is immutable, so deepCopy can just return the value unchanged. That also makes null pass through cleanly. In equals I keep the existing null checks and compare the two values as plain Objects with equals, which avoids the cast. replace should return original, the usual choice for an immutable type. LongDate has the same three defects, so I'll fix it the same way. A test should check that deepCopy returns the same Long and handles null, that equals does not throw and matches equal values, and that replace returns the original.